In the second KUA instrument screen, several local names say something other than what they hold, and that makes the save and load code easy to misread. The variable called `upz` actually holds the selected KUA type and is sent as `tipokua`, while `txtupz` holds the UPZ count. The parsed `data` array is called `android`, and the HTTP entity is called `e`, a name usually used for exceptions. I want these names to match their contents, with the requests, parameters and screen behaviour left exactly as they are, so the upz and tipokua values cannot get swapped by mistake later.

The screen has two background paths that matter here. The loading path fetches JSON, takes the array under "data" into a local called `android`, sets `jml` to its length, and loops over it. Each pass copies fields such as `luascamat`, `jmlupz` and `tipokua` into activity fields. The saving path URL-encodes each form value into a local string and builds the `instrumen2_new.php` query string. There is also a response-reading block that takes the `HttpEntity` into a variable named `e` and reads its content into `is`.

The real hazard is in the saving path. The local `upz` holds `radiopilih`'s label, meaning the KUA type, and it ends up after `&tipokua=`. The local `txtupz` holds the UPZ count and ends up after `&upz=`. The loading path assigns a field also named `upz` from `jmlupz`, which is the count. So inside the save task the name `upz` shadows a field that means the opposite of what the local holds. The existing comment has to spell out this crossover, which shows the names themselves do not carry the meaning. Anyone adding a parameter or reordering the URL could easily put `upz` behind `&upz=`. That would not fail loudly. It would just store the type label as the count.

I'll name the locals after the server parameters they feed: `tipokua` for the radio label and `jmlupz` for the count. That matches the JSON keys the loader reads, `tipokua` and `jmlupz`, so the same concept has the same name on both paths. The new `tipokua` local differs in case from the field `tipoKUA`, so it doesn't collide with it. Renaming the field instead would touch every reader of `upz` across the activity for no gain, and the field name already fits its content. I'll also rewrite the comment above those locals so it describes the new names instead of explaining a mismatch. I'll keep its note that `radiopilih` is only assigned by a successful `validasiInput`, because that ordering constraint still holds.

The other two renames are about readability. `android` reads like a package or platform reference, and `data` mirrors the JSON key. `e` for the entity invites confusion with exception variables in nearby catch blocks, and `entity` removes that confusion. Neither name is referenced outside its own block, so these renames are purely local. The sibling instrument screens probably contain the same patterns, such as a `msg` array or doubled-digit locals, and I'd rename those the same way so the screens stay consistent.

None of this may change behaviour. The query string has to keep the same parameter order and keys, with `&upz=` followed by the count and `&tipokua=` last followed by the label. The encoding calls stay as they are, and `kodekua` is still appended as it stands and posted in the body. The loop keeps overwriting the same fields, so only the last row shows, exactly as before. `jml` is still set from the array length before the loop.

To check this, I'd assert that for a fixed set of form inputs and a chosen radio button, the `letak` string is identical before and after the renames. In particular, the value after `upz=` must equal the encoded `txtjmlUPZ` text and the value after `tipokua=` must equal the encoded trimmed radio label. For loading, a JSON fixture with one or more rows should populate the same fields as before, including `upz` from `jmlupz`.